The leaderboard reply classes (create-user, set-score, get-rank, top-ranks) each repeat the same statusCode, msg and data fields and the same getters and setters. The reply envelope should be defined once and shared, so the classes stay consistent and any change to it happens in one place.

CreateUserNameData today declares its own statusCode, msg and data fields. It has a constructor taking the status code and six plain getters and setters. UpdateScoreData, GetRankScoreData and GetTopRankData carry the same boilerplate. The only real difference between them is the type of data: a nested Data class for three of them, a List of TopRankData for the top-ranks reply. I want a single generic base class parameterized on the data type. CreateUserNameData then extends it with its nested Data and keeps only its int constructor, which calls super. Generics let getData keep returning the concrete type, so callers need no casts. A non-generic base with Object would break that. The statusCode field stays an Integer while the constructor takes an int, matching current behaviour.

The nested Data classes stay where they are. The other three reply classes get the same treatment. Field names are unchanged, so any JSON mapping that reads them probably still works, but that needs a look, since the fields now sit in a superclass. A test should parse or build each reply and check that statusCode, msg and typed data round-trip.